The favorite short-message template screen is not properly wired to the backend. Listing and loading more templates hit the generic "sms" resource. They parse results as plain objects, send a "category" key instead of the category list, and don't restrict results to the current user's own templates. Deleting a template goes to "sms/delete" with loosely typed arguments. The search button opens the contact search page instead of a template search. The wanted outcome is that the favorites screen lists, pages, deletes and searches the user's own saved templates, and that results come back tagged with the search type that started them.

Right now SmsController has four methods with loose signatures. deleteTemplate takes two Objects and posts to "sms/delete" with a camel-case "searchType". refreshTemplateList and loadMoreTemplateList call list against "sms" with Object.class as the item type, so the screen gets nothing typed back. They also send "category" and "searchType" exactly as passed. gotoSearch only accepts a ManageFavoriteShortMessageFragment and opens ContactSearchFragment, which has nothing to do with templates. The class comment is boilerplate and doesn't say what the controller manages.

The real cause is that the controller doesn't match the data it serves. Saved templates are smstemplate records, so list and delete should target "smstemplate" and "smstemplate/delete". Listing should ask for "mine" true so only the user's own favorites come back, and parse into SmsTemplateResponseItem. The filter key becomes "categories", matching the List<Integer> argument. The search type needs a different treatment. Several views probably share ActionCode.SMS_Template_list and SMS_Template_Delete, so each needs to know which request a result belongs to. I'll send it as "search_type" wrapped in echo(...), so it comes back with the result rather than only acting as a filter. That departs from the camel-case keys the other controllers send, such as "userId" and "staffName". I'm keeping refresh and load-more as two methods that differ only in the append flag, because that's how the other list controllers are shaped.

For search, I won't add another dedicated fragment route. Instead, gotoSearch takes any Fragment and opens BaseSearchMainFragment, passing SearchFavoriteShortMessageFragment's class name under ExtraKeys.KEY_SEARCH_FRAGMENT. That reuses the shared search shell. deleteTemplate gets int parameters so callers can't pass arbitrary objects by mistake. Callers of all four methods need a look: any that passed Objects or relied on the old fragment type must still compile against the new signatures. The view handling the list result probably needs to read the echoed search_type to decide whether the result is its own. I also need to confirm that SmsTemplateResponseItem matches the smstemplate record fields.

A test should check that refresh and load-more hit "smstemplate" with mine=true, "categories", and an echoed search_type, and differ only in the append flag. It should check that delete posts the template id to "smstemplate/delete" with the echoed search type. It should also check that gotoSearch opens the base search page carrying the favorite-template search fragment's class name.